The local albums tab for an artist crashes when the fragment is created without an artist in its arguments. This can happen when it is restored or built outside the usual getInstance path. The screen should still open, with an empty album grid and no crash, whenever the ARTIST argument is missing. The comment describing this requirement should also match the new behaviour.

In onCreateView the fragment inflates its layout, binds views and reads mArtist from the ARTIST entry in its arguments. It then adds a grid spacing decoration and builds an AlbumsAdapter. That adapter wraps a SortedDataRequest over a MergedDataRequestInterface, which combines MediaStoreDatabase.QueryAlbumsForArtist and ConditionalDownloadDatabase.QueryAlbumsForArtist, both keyed on mArtist.id. When the argument holds no artist, mArtist is null and the mArtist.id dereference throws. The existing comment even says a null artist "fails here". A missing Bundle would still fail earlier at getArguments(), but that case is outside this task.

I plan to guard only the adapter construction with a null check on mArtist. Everything before it stays as it is: inflation, binding and the decoration all run, so the layout is still valid and the RecyclerView simply has no adapter and shows nothing. Substituting a placeholder artist or an empty adapter would mean inventing data or extra types. Leaving the adapter unset is the smallest honest outcome. I'll update the comment to say a null artist leaves the grid without an adapter. Other code that later touches mArtist or the adapter probably needs a look for the same null case. A test should create the fragment with arguments that lack ARTIST and check two things: onCreateView returns a view, and the RecyclerView's adapter is null. A second test should pass a valid artist and check that the adapter is set.